The generated remote service interfaces don't agree on what to call the leading HashMap argument. In _WebAPXVersionService it is `context`, while sibling interfaces use `propsMap`, `ctx` or `_context`. Every `_opsw__` method on this interface should call that argument `params`, matching the others, so readers and generated docs see one consistent convention.

Today all four methods on _WebAPXVersionService take the property map as `HashMap context`: `_opsw__approve`, `_opsw__getWebAPXVersionVO`, `_opsw__getWebAPXVersionVOs` and `_opsw__findWebAPXVersionRefs`. The other arguments already have descriptive names (`ref`, `data`, `filter`), so only the first parameter is out of step. The sibling services are being moved to `params` together with this one, and _ManagerService already uses `params`. So I'll rename the first argument to `params` here and leave everything else alone.

In Java, parameter names on an interface don't affect the method signature. Overriding, RMI/EJB dispatch and existing implementations all keep working without edits. The rename is therefore source-only, and I keep the types, `throws` clauses and the batch-lookup Javadoc exactly as they are. Implementing classes may still say `context`; that is legal, but they are probably worth aligning later, so they still need a look. There is no behaviour to test. Compiling the interface and its implementors is the check that matters, along with confirming that no doc or reflection-based tooling relies on the old parameter name.